The composables in this class still pass their remembered effect lambdas to AbstractSourceHolder.effect as SuspendFunction2. The rest of the codebase is being moved to Kotlin's standard function interfaces, so these call sites are out of step with it. They should use the standard two-argument function type. Keys and restart behaviour must stay the same, so the deeplink, repository and route effects keep working as they do now.

Each of the three composables in DeeplinkComposables does the same thing. It remembers a lambda object, such as DeeplinkFlowLambda, stored through composer.updateRememberedValue. It then hands that object to AbstractSourceHolder.effect with a cast to SuspendFunction2, keyed by key, repository or routeKey. Neighbouring code such as RememberedState, PaddedBoxContent, ExpandableTextField and ComposeContentLambda12 is moving its casts and implemented interfaces from SuspendFunction2 to kotlin.jvm.functions.Function2. Once that happens, these casts become the odd ones out. They probably also stop matching the effect parameter type and the interface the lambda classes implement.

The smallest fix is to import Function2 and change each cast. I considered keeping a project-local alias, but the direction elsewhere is to use the Kotlin type directly. The keys and the remember logic stay the same, so a route change still restarts the effect, and a component change still only swaps the remembered lambda. I still need to check two things: that DeeplinkFlowLambda and the other remembered lambdas implement Function2, and that AbstractSourceHolder.effect accepts it. A useful test would confirm that changing each key relaunches the effect and that recomposing with the same key does not.